The daily stats repository does not build: it formats its date prefix with a helper from the favourites feature and reads each daily stat's record key as a property that daily stats do not offer. It should compute today's date prefix exactly as daily stat keys are built, so today's records are held back, earlier days are sent, and sent records are then deleted.

DailyStatRepository walks the stored preferences twice, once to collect records and once to gather their keys. Each time, it builds today's yyyyMMdd prefix and skips any record key that starts with it. After a send it records the time and deletes the keys of the DailyStat entries it sent. The prefix comes from DateFormatter, which lives in the favourites package. DailyStat builds its own key with DateUtils.format("yyyyMMdd", timestamp) followed by an underscore and the kind value. Two formatters could disagree on locale or time zone, and then the skip check would miss today's records. Switching both calls to DateUtils puts the prefix and the key on one code path and drops the odd dependency on another feature. DailyStat exposes its key only through the getKey() function, so it.key has to become it.getKey().

DateUtils returns null only when the pattern fails to parse. The existing null branch, where nothing counts, still applies, although it should not be hit with a fixed pattern. The formatter uses the device's time zone, and DailyStat keys use the same one, so the two stay consistent. A test should store one record stamped today and one from an earlier day. It should check that only the earlier record is picked up, and that after sending, exactly the DailyStat keys are deleted while other stat types in the list are ignored.